The same recursive "find the first RecyclerView inside this view" helper is copied in several places. There is a private copy in the base list dialog, a package-private one in the base fragment, and test-local copies, one of them in the friends screens test. The copies have already drifted in form, and any fix has to be made three times. There should be one shared finder that the dialogs and tests all use. Separately, the blocked-friends test builds the main activity and never tears it down, so its broadcast receivers can leak into later tests.

The blocked-friends test in FriendScreensTest builds ScreenMain with setup(), keeps only the activity, shows a FriendsListDialog, and then locates its RecyclerView with a static findList declared in the test. That helper walks the decor view depth-first and returns the first RecyclerView it meets. BaseDialog carries its own private findList with the same logic written differently. DalvalioFragment has a third copy, but at package visibility, so neither the dialog package nor this test package can reach it. That is probably why the copies multiplied.

I want one implementation. DalvalioFragment's version is the natural one to keep: it already sits in the base fragments package and BaseDialog's copy matches it. I'll make it public and have BaseDialog and this test call DalvalioFragment.findList. The other option is a new utility class. That would mean another file for a one-method helper, and the fragment copy would still need to be deleted or redirected, so reusing the existing method is the smaller move. The test's own copy and its ViewGroup import then go away. HeroTabTest is also being reworked onto a shared tab test base, and the cleanup there belongs to the same effort.

The edge cases carry over unchanged. A view that is itself a RecyclerView is returned directly. Non-groups yield null. For groups, the first match wins in child order. BaseDialog already falls back to creating a fresh RecyclerView when the lookup returns null, and that stays as it is.

The second concern is lifecycle. HeroTabTest's teardown notes that ScreenMain's receivers register with the app-wide LocalBroadcastManager and must be released by destroying the activity. The blocked-list test never does that, so a later test in the same process could see stray receivers. I'll keep the ActivityController and finish the test with pause, stop and destroy. An @After would also catch failures, but this class has only this one activity-building test here, so closing it inline is enough. The test should still pin down that the list shows "Grimble (Soot)", and that unblocking sends /mob/del_blocked_friend with friend_name Grimble. After the unblock it should check that the list shows "You have blocked no one." and that the toast reads "Grimble is your friend again."